The remote-control code in RcuManager compares the set-top box's HTTP response code against a bare 403 to decide whether to forget the pairing code. This magic number obscures intent. Use a named status constant so readers see "forbidden" directly, with no change in behaviour.

When the set-top box answers a paired POST with an unsuccessful response, RcuManager checks whether the code equals 403. If it does, it clears pairingCode, so the user has to pair again. In every unsuccessful case it then throws an IOException that carries the code. The literal 403 hides why pairing gets dropped. The same cleanup is under way elsewhere: 401 checks in the presenters, layout orientation, view visibility and the hour length are all moving to named constants.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net. It is already on the classpath and has the value 403, so no project-local constant is needed. This needs only a new import. The comparison, the clearing of pairingCode and the exception message stay as they are. A test should confirm that a 403 response still clears pairingCode and throws. It should also confirm that another failing code, such as 500, throws but keeps the pairing code.